Opening a live show that failed review from the live list shows an audit-failure screen with missing or default details. The review time, reason, reviewer, settings and images do not appear as they should. The screen should show everything about the show and its failed review, because hosts rely on it to fix and resubmit.

AuditFailureActivity reads all its launch extras in initData. The comment I'm about to write says the fields must be read before initView shows them. So the base activity probably calls initData only after the views are filled, and the views render nulls and defaults. I still need to confirm that order in SlideBackActivity's base class. I'll move the reading into the base class's earlier intent hook rather than re-filling the views from initData, which would duplicate the display code. The two comments that mention initData by name need the new method name.

The other half is the sender. LiveTvListFragment passes only the title, nickname, end time and share image. It needs to pass the rest, so the list bean has to carry those fields too. The keys must match exactly, including "StartTime" and "EndTime" with capitals. A missing auditTime still defaults to 0 and shows as the epoch start. The boolean extras always come back non-null.

A test should launch the screen from a fully populated list item and check that each value appears. It should also check that a launch with no auditTime shows the epoch start and does not crash.